The edit screen's code uses meaningless names for the fit/crop toggle state and the text and border colours: `fixme`, `mycolor` and `mycolor2`. Readers can't tell what each value means without tracing it. Rename them so the code says what they hold, with no change in behaviour.

In EditActivity, the field `fixme` starts at 1 and flips between 1 and 0 in `onFit`. It is then passed to `helper.fix`, where 1 sets CENTER_INSIDE and any other value crops to fill the view. The name says nothing about this, so I'll call it `fitMode` in the activity and in the `fix` parameter. The text-edit listener's `onOkClick` takes `mycolor` and `mycolor2`. Those match the helper's public fields of the same names: `mycolor` backs the "change colour" button and `mycolor2` the "change border" button. They become `textColor` and `borderColor`, both as parameters and as helper fields.

I'm keeping `fitMode` as an int rather than making it a boolean or enum, because `fix` compares it to 1 and the existing comments describe the 1/0 values. Changing the type would widen a pure rename. The helper fields are public, so other callers probably reference them and still need a look. The order in `onOkClick` (text first, border second) must stay the same, because `addTextToBitmap` depends on it. A quick check should confirm that toggling fit still alternates the scale types and that text keeps its chosen colours.